The pipe-flood minigame misbehaves in several places. While its hint flag is up, the screen shows the wrong view. When the board moves up a row it copies the back buffer onto itself, so the board is drawn wrong. The fast drop from the lower rows starts a row late. A stepped tile is cleared based on the held tile rather than its own value. The yearly flood and the list play should both run and be scored correctly.

Right now `render()` calls `drawHint()` and returns while `showHint` is set. That state should show the title view, so it needs to call `drawTitle()`. I still need to check what else uses each of those two methods. When the cursor passes `minRow` and the board moves up by `cellSize`, `beginBackBuffer()` is followed by `drawImageRegion` with `game.backBuffer` as both source and target. The back buffer cannot be drawn into itself. The safe route is to first copy the back buffer into the overlay with `ensureOverlay()` and `DocomoUtil.drawImage` onto `overlayGraphics`, then draw the shifted region from `overlayImage`. I am not trying an in-place copy, since the engine gives no way to scroll a surface. After the shift, row 45–49 is still redrawn as before.

The drop loop skips ten cells when `timerTicks >= timerBase`, but it tests `index - 5 >= 50`. So an index of 50 to 54 still moves by only five. Testing `index >= 50` lets the double step start from 50, which lands on 40 to 44. That is still in range as long as the grid starts at 0. In case 48 the tile under the cursor is incremented, but `heldTile` is the value checked against 3. The tile should instead be reset to -1 once its own value passes 3. A test should win the yearly flood (menuType 3) by moving a tile up a row and letting the water connect. It should check the money, score and attribute awards. It should also confirm that a 2009 list play with no key presses is lost once a tile reaches the top row.